The data-binding implementation classes for our activity layouts compare variable ids against hard-coded numbers: 2 means the view model and 1 means the event handler. This holds only while the generated id table keeps that order. If a new bindable variable shifts the ids, setVariable and the change notifications quietly target the wrong variable. The binding classes should follow the project's own id definitions, so they stay correct when ids are renumbered.

Today setVariable in ActivityAuthChannelBindingImpl checks the literal 2 and casts to AuthChannelViewModel. It checks the literal 1 and casts to AuthChannelActivity.EditToggle. setViewModel and setEventHandler then call notifyPropertyChanged with those same literals. Nothing ties 2 and 1 to the real variable ids. If the id table gains an entry that sorts earlier, the numbers shift. Then a view-model value could be cast to the handler type and throw ClassCastException, or a setter could notify a variable that isn't its own. The fix is to reference BR.viewModel and BR.eventHandler and add the BR import. That is better than leaving comments that pin the numbers, because comments don't update when the ids do.

The same literals appear in the setting, user-info, upload, password and set-password bindings, so they all need the same edit. ActivityUserInfoBindingImpl's hunks don't add a BR import, so I still need to check that BR resolves there. Its comments, and some others, still describe ids 2 and 1 and should be reworded. The dirty-flag masks are separate from variable ids and stay as they are. A test should call setVariable with BR.viewModel and with BR.eventHandler and check that each value reaches the right getter. It should check that an unknown id returns false, and that each setter notifies the matching BR id.